The exercise-book tests stop short in two places. The score report's wrong-answer check only confirms that the intent carries the one wrong question. Nobody opens ErrorAnalysisPage to see that question's text appear. The bookshelf test switches away from the first tab but never returns to it. That misses whether the first tab's page, built anew, shows its featured books and categories again.

The report test taps error_analysis and reads question_ids from the intent. It asserts one ScoreReportWrongItem with id 9002, then moves on to continue_do_exercise. So a broken analysis page would still pass. I want to keep the intent, open ErrorAnalysisPage with it, and poll until the page shows "下列属于直辖市的有". The polling uses PracticeActivityTest.layOut at width 1920 and shows, inside AppTestSupport.runUntil with a 10000 ms limit. Layout has to be redone on every poll because the question is probably loaded asynchronously into a pager. Matching the text in a view tree that was laid out once could give a false negative. The report activity stays open, so the later tap on continue_do_exercise still works.

In the bookshelf test, after "无领导" shows "书架132精选" and hides "结构化", I click back to "行测". Then I wait for "书架11精选" and "言语理解专项". That tab's page is built anew, probably because the pager drops it when it is out of range, so this checks that the rebuilt page fetches and binds its content again rather than staying blank. Similar open-and-wait checks are being added for the evaluate and old-paper analysis pages so the coverage stays consistent.